In the choose-group-member screen, the bottom "select all" icon is updated after the list loads, but the screen's own select-all state is not. Later taps on select-all can then act opposite to what the icon shows. The state should match the icon whenever the list is refreshed.

In both places where the member list is rebuilt, the code counts selected students in allStudentSelectCount. It sets ivBottomSelectAll to one image or to R.mipmap.yuan_white depending on that count, then resets the counter to zero, calls updateCount() and refreshes the adapter. The selectAll field is never touched there, so it keeps whatever value it had from before the refresh. The select-all toggle probably reads that field, so it can disagree with what the icon shows.

The fix is to set selectAll to allStudentSelectCount == adapterList.size() in both spots. That assignment has to happen before the counter is zeroed, or the comparison uses zero. I am not moving the zeroing, because updateCount() may depend on it. The second branch also resets classStudentSelectCount, and that stays as it is. One edge case needs a check: with an empty list, 0 == 0 makes selectAll true. I still need to confirm the icon condition gives the same result for an empty list. A test should load a list with every student preselected and a list with some unselected, then check that tapping select-all toggles the right way in each case.